The SongActionListener callbacks are named in ways that don't match when they fire. onSongRemoved fires when a track starts, onSongQueued when it completes, and onSongChanged when a song is deleted from the device. The names should say what each event means, so implementers stop misreading them.

The interface's own Javadoc admits the mismatch: onSongRemoved is sent when a track starts from the beginning, onSongQueued when a track completes, and onSongChanged when a song was deleted from the device. In this view, the completion callback updates the adapter's songs and notifies it. The start and delete callbacks only call notifyDataSetChanged, and all of them first check that songs is non-empty and the adapter exists. I could fix this by changing which events MusicService fires, but that would move behaviour. Renaming the methods to onSongStarted, onSongCompleted and onSongDeleted keeps every body and guard the same and only makes the names honest.

Because it is an interface rename, every implementer has to change together. That includes this view, DetailFragment, FolderFragment, PlaylistsFragment, AllTracksFragment, AlbumsFragment and MainActivity. Comments that cite the old names also need updating, along with the dispatch sites in MusicListenerRegistry and MusicService, which probably call these methods directly. A compile pass catches any @Override left behind. A test should check that starting, completing and deleting a track each reach the matching renamed callback.